Resource lookups across the app go through an extra AppResources layer (Strings, Drawables, Animations, Ids) rather than the generated R class. The text-to-speech helper also types its analytics tracker with an unclear class name, h. I want plain R references and the public Tracker type so the code is readable and stays in step with the resources and the analytics library.

Right now TextToVoiceUtil gets the "tts is going off" toast text from AppResources.Strings. It also gets the title, message and yes/no labels of the install-TTS dialog from there. Its static tracker field is declared as com.google.android.gms.analytics.h, which tells a reader nothing. The AppResources indirection duplicates what R already provides, and it can drift from the real resource IDs. Dropping it keeps every lookup checked by the build. I am switching this file to R.string and typing the field as Tracker. Other code probably assigns this field and calls send on it, so that needs a look to confirm it works against the public type.

The same switch has to happen in UiUtil, where the AppResources imports go and R.anim and R.drawable come in. It also has to happen in CountdownToggleListener, which uses R.id and R.drawable, and in PictureSaver. Every name used must exist under R with the same spelling, or the build fails. Before AppResources is retired, I still need to check whether anything else uses it. A test should confirm the build passes, that the toast and dialog texts and buttons read as before, and that tracker events still send.